The UrlsAdapter, which converts the account URLs from the usage dashboard link query between JSON and Kotlin, is written against opaque types and members: M4.a_2, Q4.f_2, M4.C_2, methods b and a, reader.c3, writer.N, M4.b_2.a and M4.b_2.i. Nobody can tell what it does without guessing. I want it expressed in terms of Apollo's public adapter API, with readable names for the reader, writer, string adapters and the missing-field check. Behaviour should not change: __typename stays required, usageDashboard stays nullable, and the field order is kept. This lets it sit alongside the other adapters being moved over the same way.

Right now UrlsAdapter implements M4.a_2<Urls>. Its b method loops over reader.c3(RESPONSE_NAMES). Branch 0 reads __typename through M4.b_2.a, and branch 1 reads usageDashboard through M4.b_2.i. After the loop, M4.f_2.a is called with "__typename" if that field is still null. Its a method writes the two fields back with writer.N and the same two value adapters. The shapes line up with Apollo's Adapter contract: a reader and CustomScalarAdapters into a value for fromJson, a writer and a value for toJson, selectName for the index lookup, and missingField for the error. The mapping I'm using is b_2.a as StringAdapter and b_2.i as NullableStringAdapter. The other adapters being converted alongside this one use that same mapping.

I'm swapping in the real Apollo imports and names rather than adding typealiases over the M4/Q4 names. Aliases would keep the unclear vocabulary around and would not match the sibling adapters. Those adapters, for MeterPoint, NetworksData and GasSupplyPoint, are moving straight to Adapter, JsonReader, JsonWriter and the string adapters. Using the same approach here keeps these adapters consistent.

The behaviour has to stay exactly the same. Field positions in RESPONSE_NAMES stay the same, with __typename at 0 and usageDashboard at 1, as the KDoc says. The loop still breaks on any other index. Only __typename triggers missingField, so a null or absent usageDashboard still produces a Urls. On output, __typename still goes through the non-null adapter and usageDashboard through the nullable one, in the same order. The methods now need the override names fromJson and toJson. Otherwise they would not override Adapter's members and the object would fail to compile as an Adapter.

Callers that invoke UrlsAdapter.b or .a directly, or that wrap it with M4.b_2 combinators, probably need a look. They would have to move to fromJson/toJson and obj()/nullable() the way NetworksDataAdapter does. A test should pin down the following:
- Parsing {"__typename":"X","usageDashboard":"u"} gives both values.
- A null or missing usageDashboard parses to null without an error.
- A missing __typename fails through missingField.
- toJson writes __typename then usageDashboard, including an explicit null, and the output round-trips.